The group chat list fragment on the main screen is hard to read and maintain. It refers to its base fragment, pager adapter, vlayout adapter, refresh layout API, recycled view pool and dp helper through short, unclear names such as `d_2`, `a`, `b`, `B`, `F1`, `g0`, `c` and `d_4`. Nobody can tell what a call does without chasing the types. The fragment should use the same readable library names the other main-screen fragments are moving to, such as `BaseFragment`, `DelegateAdapter` and `mPresenter`. How the fragment behaves must not change.

The fragment extends `d_2<MainGroupChatListPresenter>` today. It overrides three lifecycle hooks whose names say nothing: `B(Bundle)` sets up the refresh layout and recycler, `F1(...)` inflates `fragment_main_chatroom_list`, and `g0(...)` builds the Dagger component. It reaches the presenter through `d_4` and the context through `c`. It holds a `b` as its vlayout adapter, an `a` as its pager adapter, and a list of `b.a` sub-adapters. It configures SmartRefreshLayout through `_2`-suffixed setters. Its pull listener takes a `com.scwang.smartrefresh.layout.a.j_2`. Every one of these makes the reader guess. The same pattern appears in the nearby, recommend-chatroom and mine fragments that change alongside this one.

The cause is simply that the code names library types and members by identifiers that are not the libraries' readable API. In this file each one maps to one concrete name. `d_2` becomes `BaseFragment` and `a` becomes `AdapterViewPager`. `b` becomes `DelegateAdapter` and `b.a` becomes `DelegateAdapter.Adapter`. `B`, `F1` and `g0` become `initData`, `initView` and `setupFragmentComponent`, with `setupFragmentComponent` taking an `AppComponent`. `d_4` becomes `mPresenter` and `c` becomes `mContext`. `RecyclerView.t` becomes `RecyclerView.RecycledViewPool`, and `l(...)` becomes `setAdapters(...)`. The dp helper becomes `DeviceUtils.dpToPixel`. The refresh listener parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I am choosing a strict rename rather than reworking the fragment while I am in here. The tab-building logic is subtle. There is a comment that `setupWithViewPager` must run before `setTabViews`, and the strip is hidden unless there are more than two fragments. I don't want those semantics touched in the same step. Presenter calls therefore keep their current method names, `requestTabs(true)` and `showHelp(view)`. Only the field they are called on changes. The `dpToPixel(mContext, 12.0F)` call still discards its result, and I leave it where it is rather than deciding its fate here.

A few spots need care. The `this::onPullRefresh` method reference only compiles if the parameter type matches the listener interface `setOnRefreshListener` expects. The three lifecycle overrides must carry exactly the names and signatures `BaseFragment` declares, or `@Override` fails. `setEnableRefresh(false)` stays as is, so pull-to-refresh is still off until something enables it. The null check on `refreshLayout` in `finishRefreshing` stays, and it now guards `finishRefresh()` and `finishLoadMore()`. `notifyAllAdapters` iterates `DelegateAdapter.Adapter` instead of `b.a` and still ends with `delegateAdapter.notifyDataSetChanged()`.

Beyond this file, the sibling fragments need the same treatment, and the nearby, recommend and mine fragments are being converted together. Their presenter call names differ from this fragment's, so each is mapped on its own terms. I still need to confirm that `BaseFragment` really exposes `mPresenter` and `mContext` under those names. I also need to confirm that `MainGroupChatListPresenter` declares `requestTabs` and `showHelp` as called here.

For verification, the first bar is that the module compiles with these names. Beyond that, a test should pin down the behaviour of `initData`. It should disable load-more and refresh on the refresh layout, attach a `DelegateAdapter` over a `VirtualLayoutManager`, and call `requestTabs(true)` exactly once. A pull refresh should call `requestTabs(true)` and then `refreshCurrentFragment`. `finishRefreshing` should not crash when `refreshLayout` is null. The help click should reach the presenter's `showHelp`.